After a configuration change or a process restore, the system re-creates the DALI parameter bottom sheet. It can only do this with a no-argument constructor, which this class lacks, so the sheet crashes. If it did come back, it would have no caller data and no listener. The sheet should reopen without crashing and close itself in that case.

Right now SpiritDaliParamSetDialog only has a constructor that takes a DaliSysParam. The fragment framework re-creates fragments reflectively through a no-argument constructor, so restoring this sheet fails. A re-created instance would also be wrong, because the DaliSysParam passed by the caller and the fragmentEventListener set afterwards are not saved anywhere. Saving the parameters in arguments would mean making DaliSysParam Parcelable or Serializable. That still would not restore the listener, which the caller holds. So I add a secondary constructor that delegates with a default DaliSysParam(). In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before anything reads daliSysParam or binds the handler.

The sibling sheets need the same treatment. That includes SpiritDaliXnSetDialog, the CT and IO dialogs, and the companion-based SpiritSelectDialog and SpiritHighUartBaudDialog. It assumes DaliSysParam() has a usable no-argument constructor, which I still need to check. A test should rotate the screen or simulate recreation with the sheet open. It should then assert that there is no crash and that the sheet is gone.